When a new user accepts an invitation, the new-user screen never moves on. That screen waits for the user's own friend request to be reported as sent, and accepting an invitation does not report it, so onboarding stalls. Accepting an invitation should let that screen continue as a normal send does.

On a successful accept, the handler in FriendRequestAction posts FriendAddedEvent for answered.targetId. When the request was an invitation, it also posts InvitationAcceptedEvent. Answering an invitation in effect counts as the user's own friend request. The new-user screen waits for a FriendRequestSentEvent, and nothing on this path posts one, so the screen keeps waiting. I could make the screen also listen for InvitationAcceptedEvent. But that event carries no request, and other subscribers probably react to it in different ways. Posting a FriendRequestSentEvent built from `answered` inside the invitation branch fits what the screen already expects. It needs an import, plus a comment saying why an accept sends a "sent" event.

The event goes out only when `invitation` is true, so ordinary accepts do not send a false "sent" notice. Other subscribers to FriendRequestSentEvent still need a look to make sure an extra event with this payload does them no harm. A test should check that accepting an invitation posts the event carrying `answered`, and that a normal accept does not.